The shared test setup gives every sound a 1-second duration. Under Robolectric, looping sounds then pile up pending messages until a long game never finishes. Only the minigame tests work around this, with an override of their own. Every test using the shared setup should get sound durations that keep looping sounds harmless.

Right now Jogo.preparar installs a ShadowMediaPlayer media info provider that reports 1000 ms for every data source. Each time a looping sound such as the engine or forest restarts, ShadowMediaPlayer schedules its next end twice. So with short sounds the pending messages double on every loop, and a test that runs the clock through a full race never ends. MinijogosTest already knows this. Right after calling Jogo.preparar it installs its own provider with 600_000 ms, plus a comment explaining why. Other tests that call preparar and run long clocks probably hit the same growth, and that still needs a look.

I'd rather fix the shared provider than copy the override into each test class. I'm setting the duration in preparar to 600_000 ms (ten minutes). I'm moving the explanation into its javadoc so the reason stays with the value. Then MinijogosTest can drop its override, the now unused ShadowMediaPlayer import and its comment. Tests that rely on a sound ending within a second would break under the longer duration. I need to check for any before relying on the change. The race test in MinijogosTest finishing is the main thing the tests should keep pinning down.